Today, updating an invoice or credit memo saves only what doesn't affect money: terms and due date, shipping, references, comments, notes, and item descriptions, comments and serials. Freight and the shipped quantities, prices and discounts of items are ignored. The only way to correct an amount is to void the invoice and enter it again, which is clumsy for invoices entered by hand. Updating these amounts should be possible directly. The item and invoice totals and margins should follow. For an invoice made without a shipper, its ledger transaction should be replaced so the books still match. Cancelled invoices stay refused.

Right now the constructor copies the non-monetary fields from the VO onto the stored AccountsReceivable: terms, pay date, shipping, references, and the item descriptions, comments and serials. Then execute just calls updateARPo. Freight, qtyShipped, listPrice and discount on the VO are dropped without a word, and the class comment says so, telling callers to void and invoice again. What I want is to accept those values and recompute everything that depends on them.

I only want to recompute when something actually differs. A VO value counts as changed when it is given (non-null) and, compared by compareTo, differs from the stored value, with a null stored value treated as zero. Using compareTo means a scale difference like 50 vs 50.00 doesn't trigger a rewrite. Freight is checked first. For each matching item, I check quantity, price and discount together. If any of them changed, all three are taken from the VO, the item's amounts are reworked, and a flag is set. One catch is that a null in the VO for one of the three, when another changed, gets stored as null. It is then treated as zero in the arithmetic. That is worth keeping in mind.

The per-item math should match the way AddInvoiceWithoutShipperExecuter prices items. Sub is qty × price, rounded to 2 places half-up. Discount is sub × discount percent, rounded. Net is sub minus discount. Tax is net × the item's stored tax rate percent, rounded. Total is net plus tax. Open and due are total minus what the item has already had paid. For the invoice, I re-sum sub, discount and net over all items. I keep the stored tax total, since that executer takes tax as given rather than summing it. Freight is the VO's when given, otherwise the stored one. Grand total is net + tax + freight, and open/due are grand total minus paid. Margins then go through the now package-visible AddInvoiceWithoutShipperExecuter.margins, so both paths compute them the same way. I reuse that executer's static zero helper and its invoiceGL builder instead of writing a second ledger builder. A second copy could drift from how the original posting was made.

The ledger is only rebuilt for invoices without a shipper number. Those are the ones whose GL was posted by the by-hand path, and I don't want to guess how shipper-based postings should be reversed. I look up the existing transaction with getARGeneralLedgerWithoutGdGc by invoice number. I build the new one with the credit-memo flag taken from the CM prefix on the invoice number. All of this happens in the constructor, so failures surface before anything is written.

In execute, when there is both a new GL and an old one, I void the old transaction with VoidGlTransactionExecuter using the ARCM approval type. Then I update the AR, then save the new GL. If no old GL is found, I still post the new one. I still need to check whether these steps share a transaction. If they don't, a failure between the void and the save leaves the books short. The class comment is rewritten to describe the new scope.

Tests should go through the client manager against a running server. One should create a by-hand invoice, change its freight and one item's price, and then assert the item amounts, the invoice totals and margins, and that the ledger holds a fresh transaction whose totals match while the old one is voided. Another should confirm that an update with identical amounts leaves the ledger untouched, and that a cancelled invoice is still refused.